In the goods list, the quick-edit popup for a saved good opens on a plain tap. It should open on a long press, the usual gesture for editing an item. The editing, and pushing a saved edit to every linked device, should work exactly as it does today.

Today the class doc says a tap on a saved good opens the quick-edit popup, and a saved edit is pushed to every linked device. That tap path runs through itemClickListener, which already decides what to do with a tapped item. I want the same popup on a long press. I won't copy that logic into a second handler. In onViewCreated, where the other listeners are wired, I give the adapter a long-click listener that calls itemClickListener.onItemClick with the same parent, view, item and position. The popup, the saved-versus-unsaved handling and the device push then stay in one place. The adapter probably already offers setOnItemLongClickListener with that signature, but I should confirm it.

The long-click handler returns true so the press is consumed and no click fires after it. Otherwise the popup could open twice. Whether a plain tap should still open the popup, or now do something else, depends on how itemClickListener is attached to the adapter, and that still needs a look. I also update the class doc to say long press. A test should pin down that a long press on a saved good opens the popup exactly once.